In the business process list, the "截至时间" deadline label sometimes shows grey even when its endDateSate is "1". That happens after scrolling, when a row that was greyed gets reused for an active item. Rows with state "1" should always show the normal, non-grey look so users can tell live deadlines from greyed ones.

In BusinessProcessAdapter, when endDate is present I show jieTv and set its text. Then, only if endDateSate is blank or not "1", I set a #EEEEEE background and #838B9D text colour. Nothing resets those colours in the "1" case. The comment assumes the view keeps the layout's own colours, but RecyclerView recycles holders. A view that was greyed for one item keeps that grey when it is bound to a "1" item. Colour set in one branch of a bind has to be undone in the other branch, so I need an explicit else.

I'll make the else set a transparent background and #333333 text, which I take to be the layout defaults. That value still needs checking against the XML. Re-reading the colours from the layout at bind time would be more exact but clumsier.

Blank or null endDateSate stays grey. The hidden-endDate path leaves the colours alone, which is harmless while the view is hidden.

EOrderDetailAdapter has the same pattern and should get the same else. A test should bind a grey item and then a "1" item to one holder, and check that the colours come back.